The item-building code in AlertItemsLayout, and the listener wiring in AlertDialog, carry leftover clutter. There is an oddly named params2 variable, an extra bare block around the click-listener setup, and a temporary listener variable that is only assigned once. The code should read plainly while behaving exactly as it does now.

In AlertItemsLayout's item loop, each TextView gets LinearLayout params held in a variable called params2. There is no first params in that scope, so the suffix only confuses readers. The click listener sits inside a bare block whose only purpose is to declare final int index = i for the anonymous class. The loop body is already a scope, so the block adds indentation and nothing else. I rename params2 to params and drop the braces, leaving index and the listener directly in the loop body. Behaviour is unchanged: each item still reports its own index through itemClickListener.onSegmentSelected, with the same null check.

In AlertDialog, I assign the anonymous HostSegmentChangeListener straight to itemsLayout.itemClickListener rather than through a local listener variable. The local is probably not used elsewhere, but that still needs a check. There is no new logic to test. A quick check that tapping each item still selects the matching position and dismisses the dialog via back() is enough.